On the comment screen, when loading comments returns no items on the first page, or the server responds with an unexpected failure status, the list's refresh or load-more indicator keeps spinning. Only a toast or the empty message appears. The indicator should stop in these cases so users are not left with a stuck loading state.

In the comment-loading callback in CommentActivity, the no-data branch only stops the indicator when it is paging: it calls mListComment.stopLoadMore(). In the other sub-branch it just shows mTextViewNoItem. That sub-branch is probably the first-page or pull-to-refresh case. The final else branch, which covers unexpected statuses, only shows the comment_load_failed toast. Neither path ends the pull-to-refresh animation, so the header keeps spinning. The generic failure path also leaves any load-more footer running.

My fix is to call stopRefresh() beside the empty-view display. In the generic failure branch I call both stopRefresh() and stopLoadMore(), because that branch cannot tell which action started the request. Calling stop on an indicator that isn't running is probably harmless, but I should confirm that in the list widget. I won't touch the 401 or post-not-found branches here, though they may have the same gap and still need a look. A test should check that refreshing with an empty response, or with an unknown status, leaves neither indicator active.